When someone adds more of a glass spec that is already in their mall cart, the merged cart line should be repriced at the member price for the new quantity. Today it probably keeps the price from when it was first added. Checking out the cart should then show freight across every line and the correct order total.

The cart line CT1 holds 20 m² at 62. Adding 80 m² more of the same spec merges into that line, and the merge most likely only bumps goodsNum without looking the price up again. The member tier that the buy-now path already applies is then lost: buying 100 m² right away gives 55.1 with memType "1". I would rather reprice the merged line the same way a fresh add does than patch the price at checkout. Otherwise the stored cart record and the confirm screen would disagree. The confirm screen also has to count freight over all lines: both tiers at 100 m² plus 10 m² of Low-E glass come to 210 units, at the 1.5 a unit to Xinyang that the buy-now case uses.

The test adds 80 through tv_add_shop_cart and waits until CT1 reads 100. It then asserts a price of 58.9, the fare text "包含运费:¥315.0" and the total "¥12595". Seed data shared with the other suites shifts as well, so their expectations need updating.